Stream-closing helpers in the util package are scattered. ApkDownloadThread still closes its input stream and random-access file through the old CloseUtils helper. I want closing and reading of streams gathered in one I/O utility class that all callers share, so cleanup behaves the same everywhere.

Right now the finally block in ApkDownloadThread disconnects the HttpURLConnection. It then closes the input stream and the RandomAccessFile through CloseUtils.close, and each close is guarded by a null check. A new IOUtils class in cn.jpush.android.util takes over that job. Its close(Closeable) checks for null and swallows any Throwable. It also carries readBytes, and the new FileUtils already calls IOUtils.close. Keeping a second, parallel CloseUtils makes no sense, so this download thread should call IOUtils.close and import IOUtils instead.

The swap is a rename only. The null checks at the call sites stay, even though IOUtils.close repeats them. The finally ordering stays the same, and so does the (Closeable) cast on the input stream. I still need to search the project for other CloseUtils callers before that class can go. A quick test should check that a failed or interrupted download still releases the stream and file without throwing.